The footprint list request in ZujiFragment builds its Retrofit service and reads the user id through throwaway local variables. Other screens are being tidied the same way. I want this request written in the same compact chained style, with identical behaviour.

Right now the request method builds ZujiListParams with the token and page number. It pulls the Bundle from getArguments() into a local, reads "id" into another local, and passes that to setUser_id. It then stores the created ApiReposition in a variable only to call zujiList(params).enqueue on it once. None of these locals is used again. I plan to inline them and chain RetrofitManger.initRetrofit().create(ApiReposition.class).zujiList(params).enqueue directly. I'm leaving out a shared cached service field because that would change when Retrofit gets created, and this is meant as a style-only cleanup.

The order of evaluation stays the same. The one edge case is getArguments() returning null, and that throws in both versions, so nothing changes there. The BaseCallBack body stays untouched. A test should check that the request still carries the token, the pn value and the "id" argument, and that onSuccess still handles the list the same way.